In the simple web screen, tapping a normal page link whose address happens to contain "tel", such as a hotel listing page, is treated as a phone link. The page never loads and a call may start. Only real tel: links should dial; every other link should open in the page.

The URL-loading override in SimpleWebActivity checks `url.contains("tel")` to decide whether a link is a phone number. Any ordinary http link with those three letters anywhere in it matches, for example a path segment like "hotel-list". That link then goes into the phone branch. The branch takes the text after the last slash as the number and probably fires a call intent instead of loading the page. The fix is to match on the scheme only, with `url.startsWith("tel:")`. The rest of the branch stays as it is: it still takes the text after the last slash, and when that is empty it still calls `view.loadUrl(url)`. So genuine "tel:08136201234" links keep dialing as the existing test expects.

To pin this down, I'm adding a test. It grants CALL_PHONE, so the old code would really have started a call. It opens a page on an http host and follows a link to a ".../hotel-list.html" address. It then checks two things: the web view's last loaded URL is that address, and no activity was started.